When the store list fails to load on the store selection screen, the user is stuck behind a progress dialog that never closes and sees no message. The screen should close the dialog and show the error's message, so the user knows the load failed.

Today `loadAllStores` composes `Transformers.logAndSuppressError` onto the service call and only afterwards attaches a `doOnError` that logs. The suppression swallows the failure, so that later `doOnError` probably never fires. `errorSubject` is never fed, so `errors()` stays silent, and the activity never learns to close the progress dialog it opened in `onCreate`. I move the `doOnError` ahead of the suppression. There it logs with `Log.e` and pushes `e.message` into `errorSubject`. I keep the suppression in place instead of dropping it for a two-argument `subscribe`, as `HomeViewModel` uses, because the single-lambda `subscribe` has no error handler. Once the error has been reported, it should stop in the stream rather than go further.

One edge case is that `e.message` can be null, so `errorSubject` has to accept a nullable message. The activity's handling of `errors()` also still needs a look, to confirm that it dismisses the dialog and shows the text. A test should fail the service and check three things: exactly one message arrives on `errors()`, `storesSubject` emits nothing, and the subscription does not crash.